The class for entries in the player's side list is called FeedItem, and the method that plays one is playFeedItem. Neither has anything to do with a feed, so the names mislead readers. Rename both to describe what they are, without changing behaviour.

The side-list entry class in app.viewmodel holds a media id, title, subtitle and image address. Its own comment calls it an entry of the player's side list, meaning the other episodes of the season. The name FeedItem suggests the home feed, which is confusing because the class is also used next to real feed code. So I am renaming it to match its role and renaming the view model's play method to match. I am doing a plain rename rather than adding a second class or alias. That keeps one type in play, so the cast in the list lambda keeps working.

In this Kotlin coroutine, the import has to change. So does the mapping of episodes into itemsState, which still passes null for the image. Other places need updating too: the click lambda's field, constructor and call; feedItemCard; the next-episode button; and the cast in the list lambda. The local variable and lambda names can stay as they are. The code only needs to compile, and the side list should still fill and play as before.